The order center misbehaves in two ways. After a pull-to-refresh, the list still shows the old orders until the reply arrives. Those rows are already gone from the data, so tapping one can act on an order that is no longer there. Leaving the screen can also fail on API 17 and later, because Glide refuses an activity that is already destroyed. Refresh should empty the list at once, and closing the screen should never crash.

On refresh, the handler sets nowPage to 1, clears dataList and calls requestData. It clears first because setOrders appends to dataList. Nothing tells orderAdapter that the data changed, so the ListView keeps drawing and offering rows whose data has been cleared. I'll call orderAdapter.notifyDataSetChanged() right after the clear. The list then empties at once and stays consistent while the request is in flight. The offline branch doesn't clear anything and stays as it is.

In onDestroy, super.onDestroy() has already run, so on API 17 and later isDestroyed() is probably true by the time Glide.with(this) is called. Glide refuses destroyed activities. The current guard checks only Util.isOnMainThread() and !isFinishing(). I'll add one condition: the SDK is below JELLY_BEAN_MR1, or the activity is not destroyed. The version check is needed because isDestroyed doesn't exist below 17. The delivery and details activities need the same guard.

A test should check that the adapter reports zero rows right after a refresh starts, before the reply lands. It should also destroy a non-finishing activity on API 17 or later without throwing.